Several BLE read handlers decode characteristic values by passing bare numbers (34, 20, 18, 17) as the format argument to getIntValue. Nothing in the code says that these mean signed 16-bit, unsigned 32-bit, unsigned 16-bit or unsigned 8-bit. That makes the handlers for valve box temperature, operational seconds, error indices, time-off delay and pairing mode hard to check against the device's data layout. The format for each characteristic should read as what it is, and every decoded value should stay exactly as it is today.

In the troubleshoot screen's characteristic handler, getIntValue is called with literal integers. The valve box temperature uses 34. Cumulative operational seconds uses 20. mLatestIndex, mAvailableRecords and mCurrentIndex each use 18. The setup screen's time-off delay uses 18, and the device screen's pairing-mode flag uses 17. These literals probably match Android's BluetoothGattCharacteristic format codes. Reading 34 as signed 16-bit fits a temperature that can go negative, and 20 as unsigned 32-bit fits a seconds counter. Still, a reader can't tell that without looking the numbers up, and a typo like 18 vs 20 would pass unnoticed.

The fix is to pass the framework's named constants instead: FORMAT_SINT16, FORMAT_UINT32, FORMAT_UINT16 and FORMAT_UINT8. I'm not defining my own local constants or an enum, because the helper already takes the framework's format codes. Using the framework's names keeps one source of truth, and it works if getIntValue forwards the format to Android's decoding, which it probably does. The numeric values are the same, so runtime behaviour shouldn't change. That includes the temperature staying signed and the index comparison mLocalIndex < mLatestIndex working as before.

The device screen doesn't import BluetoothGattCharacteristic yet, so it needs that import. The troubleshoot and setup screens still need a look to confirm they already import it. A test should feed fixed byte arrays through each handler and pin the decoded results. Useful cases are a negative temperature read as signed 16-bit, an operational-seconds value that needs all four bytes, 16-bit indices and time-off delay, and a nonzero pairing byte setting pairing mode on.